The product detail layout binding classes for delivery, warranty, similar design, same qualities, more products and others call into their data binding base class through one-letter names such as o, s, t, r, p, i and j. Their comments repeat these names too. The names are unclear. They do not match the data binding API these classes are meant to override and call. That makes the bindings hard to read, review or debug, and it hides what each step does. The classes should use the library's standard method names throughout, in both code and comments, and keep the same behavior.

Today the delivery binding's public constructor gets its bindings array from ViewDataBinding.o with 13 views. The private constructor registers the included progress shimmer binding through s and tags the root through t, then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2, cascades into progress, and calls r. The overrides are p, which dispatches local field 0 to onChangeProgress, and i, which clears mDirtyFlags under the lock and then passes progress to ViewDataBinding.j. It is unclear what these names mean. Their roles match mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, so I rename each call and override to that name.

I keep this a rename and nothing else. I do not restructure the classes or add any helper. The field order, the all-ones start value, the bindings count and the clear-then-execute order all stay as they are. The comments that point at p and j have to follow the rename, or they will describe methods that no longer exist by those names. The two overrides carry @Override, so their names must match what the base class declares. I still need to confirm that against the data binding library version the project uses. If the names don't match, the build fails, or onFieldChange and executeBindings are never reached. The same rename has to go into every sibling binding implementation in the same pass: more products, warranty, same qualities, similar design and the rest. Each one has the same pattern.

A test should pin down the following. Constructing the delivery binding maps its 13 views. Calling invalidateAll marks it dirty and also invalidates progress. Running pending bindings clears mDirtyFlags and executes the progress binding. A change reported on progress as local field 0 goes through onChangeProgress. Any other local field id reports no change.